The instrument detail value items and factories are moving to new parameter names. `StringItem` and `MultiLanguageItem` now take `itemValue` instead of `value`, and `create` takes `titleResId` and `itemValueModel`. The ETF/ETP benchmark mapper still uses the old argument name and has to compile and behave the same under the renamed API.

Right now the benchmark mapper builds three `InstrumentDetailItemUiModel.create` entries: benchmark name, index family and index type. It passes the value items with the named argument `value`. The benchmark name goes through `MultiLanguageItem`, mapped with `multiLanguageUiModelMapper` only when `response.name` is non-null. The other two use `StringItem` with `response.indexFamily` and `response.indexType`. The value-model constructors are renaming `value` to `itemValue`, so these named arguments probably stop compiling. The sibling mappers (Frankfurt trading parameters, equity master data, fund master data) are getting renames too, with `items` becoming `itemList` and `titleRes` becoming `titleResId` in the Frankfurt and fund mappers, while the equity master data mapper already uses `titleResId`.

This file already uses `titleResId` and passes the value item positionally, so only the inner named argument needs to change. I keep it a named argument instead of switching to positional, because that keeps it readable and matches the other mappers. Nothing about behaviour changes: a null name still gives a null `MultiLanguageItem` value. The existing mapper tests should still pass unchanged, checking titles, values and the null name case.